The new user profile screen builds its tabs from server data, and some tab titles can come back missing. The batch details pager adapter only takes non-null titles. The profile screen also needs to find a tab's position by title and to get back the fragment at a position. Without this it can't reuse the adapter for its tabs.

Today BatchDetailsPagerAdapter.addFragment takes a non-null String and stores it in titles. getFragmentKey looks up a title's index, and a companion findFragment finds a pager page by its "android:switcher:viewId:position" tag. The profile tabs (BaseProfileTabFragment, InfoFragment) get their Tab from the profile response, and a title from there may be null. I'll make addFragment accept String? and store title.orEmpty(), so titles stays a list of non-null strings and getPageTitle needs no other change. An empty title can't be told apart from a real empty one, and I think that is acceptable.

I'll add getTabPosition(title: String?), which returns titles.indexOf(title), or -1 when no page has that title. A null title gives -1, since nothing stored is null. I'll also add getFragment in the companion as a plain alias of findFragment, so the profile code can call it under that name. A test should pin down three things: a null title added reads back as an empty title, getTabPosition returns -1 for a null or unknown title, and it returns the index for a known title.